After a post is saved, the Gemba month tabs are supposed to reload the tab for the month the post belongs to. Today this works only by accident. A January post reloads nothing. If the month list is not a run of consecutive months in ascending order, the wrong tab is refreshed. Users then see stale data in the month they just posted to. The tab for the post's own month should always be the one that reloads.

The view searches navigationActor.getMonths() for the post's month and reloads the child tab it finds. getMonths() holds the values 1 to 12, but the predicate compares them with postCal.get(Calendar.MONTH), which is zero-based. A March post therefore looks for 2 and matches February's entry. The code then reads getChildActors() at selectedIdx + 1. When the months run consecutively and in ascending order, that lands on March, so the two mistakes cancel out. In every other case they do not. January looks for 0, finds no match, and nothing reloads. A gap, a different order or a wrap across the year picks a neighbouring tab or none at all. Near the end of the list, the + 1 could probably even step past the last child.

I want to fix both mistakes rather than keep the pair in balance. I add 1 to Calendar.MONTH so it matches the 1–12 values. The child tabs follow the order of getMonths(), so I then use selectedIdx directly. The guards stay as they are: selectedIdx >= 0, a non-empty child list, and a non-null actor and actorView, so a tab whose view is not created yet is still skipped. A test should save posts dated January and December and check that each reloads its own tab. It should also use a non-contiguous month list to show the match follows values, not positions.